Shapes on a diagram cannot have their text edited in place. A click on a selected shape's text, F2, or creating a new shape does nothing, so users must open a dialog just to rename something. The text should become editable right on the drawing panel, in an editor placed over the text. Selecting a shape's data slot must also not break hit testing on the view.

Today getInPlaceEditBounds in BaseDiagramView always returns null, so the view never reports where an in-place editor sits. RedactorTracker now gets a redactor from the slot's registered element and computes bounds in device coordinates. SelectionTracker and CreateRegisteredShapeTracker will push it for a click on selected text, for F2, and for a newly created shape. The view therefore has to answer from its tracker stack. When the top of getStack() is a RedactorTracker, I return its getBoundsDP(). Otherwise I return null, which keeps the documented meaning of "no text is being edited". I check the stack top rather than keep a separate field, because the stack already owns the tracker's lifetime. When the editor is popped, the bounds disappear with it.

The second problem is in the grab-bar hit test. It casts every element of m_selection to DiagramShape before checking instanceof DiagramNode. Once a data slot can be selected on its own, which is what F2 on a selected slot relies on, that cast probably fails, because a slot is not necessarily a DiagramShape. I take the element as a plain Object, skip anything that is not a DiagramNode, and cast only after that check. A test should pin down two things. First, a hit test while a slot is selected must not throw. Second, getInPlaceEditBounds must return the tracker's bounds while a RedactorTracker is on top of the stack and null after it is popped.